In HotFragment, the anchor-item click handler and the banner click handler are cluttered with redundant casts. The adapter's items are already typed as HotListItem, and the banner target is already a string type. The casts make the click logic harder to read. Remove them without changing behaviour: banner rows still open no profile, and empty banner targets still open nothing.

In the item click path, the code calls this.adapter.getItem(position) and casts the result to HotListItem twice: once in the guard that returns early when there is no item or no recommendAnchorEntity, and once when it assigns content. In the banner click path, bannerEntity.target is cast to CharSequence before StringUtils.isNotEmpty. The adapter is probably parameterised on HotListItem, so getItem already returns that type, and target is probably a String. That makes both casts noise. I still need to confirm the adapter's generic type, because if it is raw or typed more broadly, dropping the cast would fail to compile.

I could have gone further and stored getItem(position) in a local once, before the null check. That would be a separate refactor, so I keep the calls as they are and only remove the casts. Nothing else in the file needs to change. A test should confirm three things: clicking the banner row still returns early, clicking an anchor still builds the list from the clicked anchor onward, and a banner with an empty target starts no activity.